The `Meta` model's protobuf adapter converts its two timestamp fields through helpers from unrelated packages (`conversions.toTimestamp` and `parameters.ConditionMapper`). That ties a plain data model to outside code just to turn a `TimestampInMs` into a double and back. The model should encode, decode and size these fields using only the `TimestampInMs` type itself, so it builds and works without those packages. The wire format must not change: both fields stay doubles on tags 1 and 2, null fields are still omitted, and unknown fields still round-trip.

Right now the adapter handles `lastModifiedTimeMs` and `originTimeMs` through two outside helpers. When sizing and encoding, it passes each non-null value to `ConditionMapper.toValue` to get the double that `ProtoAdapter.DOUBLE` writes. When decoding, it reads a double and calls the `toTimestamp(TimestampInMs.Companion)` extension from `conversions`. Neither helper belongs to the model layer. I'd guess they are generic conversion utilities that happen to work for this typedef, but they add an import dependency the class doesn't need.

`TimestampInMs` is a typedef over a double, and the type itself already provides what I need: `TimestampInMs.wrap(Double)` to build one and `get()` to read the raw value. Calling these directly is simpler than adding yet another mapper or making the generic helpers part of the model's contract. Once nothing uses `conversions.toTimestamp` and `parameters.ConditionMapper`, I can drop both imports. I still need to confirm that `wrap` takes a `Double` and `get()` returns a `Double`, so that the `ProtoAdapter.DOUBLE` calls type-check with no extra conversion.

Null handling has to stay exactly as it is. I keep the `?.let { it.get() }` form, so a null timestamp still passes null to `encodedSizeWithTag` and `encodeWithTag`. That means it adds nothing to the size and is left out of the output, as the existing comments describe. On decode, `ProtoAdapter.DOUBLE.decode(reader)` returns a non-null double that I wrap directly. An absent tag still leaves the field null, and a repeated tag still keeps the last value read. Unknown fields are untouched: they are still counted in `encodedSize` and written last in `encode`. Since this is the only file I'm editing, the helpers stay available for whatever else uses them.

Tests should cover a full encode/decode round trip with both timestamps set, with each one null, and with both null. They should check that the decoded values equal the originals and that `encodedSize` matches the number of bytes `encode` actually writes. A fixture with an extra unknown tag should come back byte-identical after a round trip. Bytes produced by the old path should decode to the same values, which confirms the wire format hasn't changed.